The pad home input collector declares that it receives a pair of an input model and an optional Unit. That type does not match what the home screen's input flow emits, which is a pair of two input models. The collector's type should match the flow's real element type so it compiles and gets wired up correctly.

Right now PadHomeInputCollector implements FlowCollector<Pair<PadHomeInputModel, Unit?>>. Its emit and handlePair take that same pair type. handlePair reads only pair.first as the inputs and then calls screen.accessScheduleHomeRefresh() once for each emitted pair. The second slot is typed Unit?, which carries no meaning. The flow it is meant to collect now yields two input models, and the composable side (MainItem) now takes its input pair as two models rather than an action state plus an optional model. So the collector can no longer be attached to that flow. I could widen the type to Pair<*, *> and cast. That would hide mismatches, and elsewhere the code is moving the other way, tightening a star-projected pair into concrete DeliveryRequest types.

My plan is to retype the interface, emit and handlePair to Pair<PadHomeInputModel, PadHomeInputModel>. The body keeps reading pair.first and keeps scheduling the refresh once per pair, so behaviour stays the same. The second model is non-null, so nothing needs a null check. I still need to check where this collector is attached, and the flow that produces the pair, to confirm they agree. A test should emit one pair and assert that the refresh is scheduled exactly once and that the first model is the one used as inputs.